The IBAN validators no longer fit the IBAN types, whose validity check is now probably called as a function. Both the general and the Spanish-only validator must keep returning REQUIRED, WRONG_FORMAT or NO_ERROR exactly as before, so form fields built on them behave unchanged.

IbanValidation reads validity from whatever IbanFactory.create returns. A blank string gives REQUIRED. A null result or an invalid IBAN gives WRONG_FORMAT, and any exception falls back to WRONG_FORMAT too. The Spanish variant also requires the result to be a SpanishIban. Both read resultIban.isValid as a property. As the form-field work moves on, the IBAN type probably exposes isValid as a function, so these reads stop compiling. I still need to confirm that in the IBAN classes. The fix is only to call isValid() in both places and leave the branching as it is. The null check and the SpanishIban smart cast keep their order, so the call never reaches a null value.

Elsewhere, TextFieldState gets its own isValid property and new error display. That is unrelated to the IBAN type, and I should not mix the two up. Tests should pin down the mapping: blank input gives REQUIRED, malformed input WRONG_FORMAT, a valid non-Spanish IBAN WRONG_FORMAT for the Spanish validator, and a valid Spanish IBAN NO_ERROR in both.